The story fragments all extend the same base fragment but use different names for the same lifecycle hooks. One returns with popBack, another with goBack or finish; view setup is initView in one and initViews in another; the visibility check has several names too. StoryRankFragment has to follow the base class's single contract so its overrides run and its back button closes the page. Its favourite action is also wrong: tapping it sends a heartbeat and never adds the story to favourites. Favouriting from the ranking list should really add the work.

StoryRankFragment overrides initView and loadData, closes itself through popBack, reads the row type with holder.getType(), and gates the ranking request on isPageVisible(). The sibling fragments use other names for the same things: goBack, finish and onBackPressed for leaving, initViews and setupTitleBar for setup, shouldLoadData for the gate. Those fragments are moving to one vocabulary: closePage, onViewCreated, onVisible, isVisibleState, and getViewType on the view holder. The base class probably exposes only those now. If so, this fragment's @Override methods either stop compiling or, where an old method survives, are never called. So I rename the overrides and calls here instead of keeping compatibility shims in the base class, which would keep the split alive.

The favourite branch that is not a removal calls sendHeartbeat(item.getWorkName(), ...). That can't be what a favourite button means. StoryDetailFragment makes the same mistake. Both should call addWork with the same name and callback. The success and error handling around it stays the same. Behaviour inside onVisible should not change: the history page is still fetched every time, and the early return still skips loadFirstPage when the page is not visible, so favourites refresh while hidden and the ranking does not. bindItem still binds only view type 0, and I am not changing that here.

Other fragments (detail, feedback, search) get the same renames in this pass. Other callers of the old base-class names still need a check. A test should check four things. Navigating back calls closePage. Setup runs from onViewCreated. onVisible loads the first ranking page only when isVisibleState() is true. Tapping favourite on an unfavourited item calls addWork with the work name and sends no heartbeat.